The image listener that sets a feature icon still looks up its image view through the AppIds.ViewIds holder. The adapters and fragments that go with it are moving to standard R.id resource ids. This listener should resolve the view the same way so the code stays consistent.

Right now FeatureImageListener, once Glide hands it the resource, finds the AppCompatImageView inside featureView by AppIds.ViewIds.image, sets the drawable on it and returns true. ModulesAdapter, EmojiRatingAdapter and QuestionListFragment are dropping AppIds in favour of R.id lookups. If this listener keeps the only remaining reference, it keeps AppIds alive for one call. It also leaves two ways of naming the same view ids. Since every other caller is moving to R.id, the simplest fix is to do the same here: import R instead of AppIds and look up R.id.image.

Nothing else in the listener changes. The tinting logic before the lookup and the true return value stay as they are. I still need to check that the feature layout actually declares an id named image in the app's R class. If it doesn't, findViewById returns null and setImageDrawable throws. A quick test should bind a module row, let the listener fire, and check that the image view receives the drawable.